When a card with a title loads its image and no default image is configured, it shows nothing while the image loads and the image then pops in abruptly. The card's background drawable should show as a placeholder during loading, and the image should appear through the app's standard transition, with load success or failure still reported to the card's listener.

Right now, in the branch with no defaultImage, BaseCardWithTitle calls ImageLoaderHelper.INSTANCE.load(url, image, listener). That call gets no background, so the placeholder is never shown. The defaultImage branch does pass background to loadWithFallback, so only the no-default path has this gap. I could add a placeholder-taking overload to ImageLoaderHelper, but that means changing a shared helper for one caller. Instead I'll build the request directly with Glide.with(image): placeholder(background), transition(ImageTransitions.defaultTransition()), and listener(ImageRequestListener(url, listener)) so the ImageLoadCallback2 still receives results.

Edge cases: background may be null, and Glide should just show no placeholder then. I still need to check that ImageRequestListener copes with a null listener, because listener is nullable here. The empty-URL branch stays as it is and still reports "no image url". A test should confirm the placeholder shows while loading and that the callback fires on both success and failure.